When the patient selection screen is closed while the family info request is still running, the request keeps going and its callbacks still fire against a destroyed activity. Leaving the screen should cancel that pending request, so nothing touches views that no longer exist and the activity is not leaked.

Right now the activity subscribes an Observer for the BaseEntity<FamilyInfo> request. In onSubscribe it only logs and throws away the Disposable it receives. onDestroy calls super and removeCatchActivity(this), but nothing cancels the subscription. So if the user backs out before the response arrives, onNext/onError still run. They probably update the adapter or views, and the anonymous Observer keeps the activity alive until the call ends.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check for the case where the request never started. A CompositeDisposable would also work, but this screen has only the one subscription, so a single field is enough. Disposing something that has already completed is harmless. To test it, start the request, finish the activity before the response arrives, and confirm the observer callbacks no longer run.